When an EquityRank (rank deposit) order is paid from balance at the cashier, the pay password typed into the dialog is never sent to the server. A wrong password is not refused, and a correct one is not checked either. The rank payment should carry the password the user enters, the same way ordinary order payments do. The server can then reject a wrong password and process a correct one.

Right now gotoRankPay takes no arguments. It builds its request map from only the token and payType, then calls rankPay. The comments say as much: no order number and no password are sent. The password dialog's confirm handler already reads et_pass and hands it to gotoOrderPay for the normal case. For EquityRank it calls gotoRankPay and the typed text is lost. The third-party path also calls gotoRankPay, and its order-pay sibling there gets an empty string.

I'll match gotoOrderPay's shape. gotoRankPay will take a pass string, and the map will carry it as "pass". The dialog path passes et_pass's text, and the third-party path passes "". That keeps both call sites symmetric, and I won't need to fork the method by pay type. The order number is still not sent, and I'm leaving that alone. The server side probably has to read "pass" for rank payments, and that needs a look.

A test should set a known pay password and open the EquityRank cashier with account pay. A wrong password should produce "支付密码错误". The correct one should get past the check and reach "余额不足".